There is no test that checks the node manager's isOfType when the subtype's own node is known but the expected type's node is not given. The lookup has to follow the HasSubtype chain more than one level up. A test should show this, so that a later change cannot break multi-level subtype lookups without anyone noticing.

Other tests in InstantiationAndNodeManagerTest cover instantiation and node manager behaviour. None of them, as far as I can tell, asks nm.isOfType to resolve an ancestor two HasSubtype levels above the type being checked. That case is easy to get wrong if the walk only looks at the direct supertype. I want to pin down the path where the UaType of the subtype is passed in but the expected type node argument is null. Here isOfType has to work from the subtype's node and climb. Whether it climbs by node references or by NodeId is something I still need to check in the implementation.

The test builds T1 as a subtype of BaseObjectType and T2 as a subtype of T1. It uses the existing add and ref helpers, with root.findNode for the base type. Then it asserts that isOfType(t2's id, t2, BaseObjectType, null) is true. No production code changes. If the assertion fails, the walk is probably stopping after one level.